The XdaoExample only shows session-based selects and paging. It never shows how to run a named SQL template against the database configured in conf/xdao.xml. It should also run a template query with a parameter and print its named result, so users have a working pattern to copy.

Right now the example builds an H2 table through an XdaoSession, selects with an SqlWhere on AGE >= 35, and then pages through the data. Templates are a main feature and are not used anywhere in it. I'll get the template with XdaoFactory.getInstance().getXdaoTemplate("main"). I'll pass a DataObject holding AGE = 40 to executeQuery("olderThan", ...) and print result.getResult("people"). A single DataObject is the simplest input. Lists and maps also work but would clutter a demo. I'm putting the call between the session select and the paging so the output reads in order. The class comment needs to mention the template.

For this to run, the "main" template configuration probably needs an "olderThan" entry that produces a result named "people" with an AGE variable. I still need to check that in conf/xdao.xml. The example should print people aged 40 or more, and it should not throw. Template behaviour itself, such as optional conditions, null data and unclosed variables, is covered in the template tests, not here.